The swirl icon's loops are drawn at the wrong height. Their vertical centre is derived from the content area's left edge instead of its top, so whenever the content rectangle's left and top insets differ, the shape sits off-centre vertically. Both loops should centre properly within the content area.

At present both the gradient pass and drawShape set shapeCenterY from contentRect.left plus half of contentWidth. That is a horizontal coordinate standing in for a vertical one. It only works when left and top happen to be equal. A comment in the gradient pass even records that it uses left "not top", to stay consistent with drawShape. The cause is probably a copy slip from the radiusX line. Since highlightRect and the path are built around shapeCenterY, any difference between the left and top insets shifts the whole icon up or down.

The fix is to base shapeCenterY on contentRect.top in both places and reword the comment. The two passes must change together, because if only one moves, the gradient outline and the base shape stop lining up. I keep contentWidth as the vertical extent, which assumes the content area is square; that is probably true, but the layout setup still needs a look. A test should use a content rect whose left and top differ and check that highlightRect's vertical centre equals top plus half the width.